On the girls list screen, each page should show its grid of images and its ad banner as the activity itself lays them out. Today the tests force a measure and layout pass on the pager at a fixed size before they look at anything. That hides whether the real screen ever shows any cells. The tests should instead check the screen as the activity leaves it. Each page's grid should hold one visible cell per image, each cell should have its picture loaded, and the banner should be there. Tapping the first cell should still open the feed.

Right now `page()` moves the ViewPager2 to a position and idles. It then measures the inner RecyclerView at exactly 480 by 800 and lays it out before returning the page's item view. The ads test checks `getAdapter().getItemCount()` on the grid, which says nothing about what is on screen. The tap test measures and lays out the grid a second time before it reads the first ImageView and checks its drawable. So every assertion runs against a layout the app never builds for itself. If a page or its grid ends up with no size under the activity's own layout, these tests still pass. The likely cause is something in the page or grid layout, and that is where the fix in other files probably lands; I still need to confirm what it is.

I am dropping the forced measure and layout calls from `page()`, so it only switches the item and idles. The ads test should then count the grid's children rather than the adapter's items, 3 on the first page and 1 on the second. It should also assert that each child ImageView has a non-null drawable. That proves the cells were bound and laid out, and that their images arrived. The banner check can run first, and the extra idle before it is not needed because `page()` already idles. The drawable check moves out of the tap test, which now just clicks the grid's first child and expects Home to start next.

If the real layout leaves the grid empty, `getChildCount()` returns 0 and the test fails. That failure is exactly what I want the test to catch.